At the top light level, the light10 hum track plays once and then stops, leaving the stage silent. It should loop, starting light10 again each time it ends, so the stage's sound keeps going for as long as the player stays at that level.

DelegatingCallback is a single object that serves several callback interfaces: the refresh-layout load-more listener, ResultCallback, ComboCallback, WpStore.TransactionTask and IndexedCallback. Each method casts target to whatever that callback needs. JalmeVikStageManager wants an end-of-playback callback for when light10 plays at the top light level, and that hook probably takes a plain Runnable. Nothing in this class can serve as one yet, so there is nothing for it to pass in and the track just ends.

I'll make the class also implement Runnable. Its run method casts target to JalmeVikSoundPlayer and calls play with R.raw.music_hum_light10, which restarts the track when it ends. That follows the cast-per-method pattern the class already uses, so no separate listener class is needed. It does require the instance to be built with the stage's JalmeVikSoundPlayer as target; any other target throws ClassCastException. I still need to check how JalmeVikStageManager sets the callback, and whether leaving the top level clears it, so the loop doesn't keep going after the level changes. A test should check that run triggers play on that resource.